The base class that every screen, stage, sprite and text block extends is called Sprite2, and its per-timer callback is called onFrameChanged. Neither name says what the thing is. The class is a paintable, depth-ordered layer that also holds a small table of timers, and the callback fires when one of those timers expires. It has nothing to do with animation frames. The confusing names make the canvas's scheduling code and every subclass's timer dispatch hard to read. The base class and its callback should be renamed to describe what they actually do, with no change in behaviour.

Right now the canvas keeps its activeLayers array, its layersByDepth buckets and a defaultLayer, all typed as Sprite2. In the run loop it walks each active object's entries table. Each entry holds {flags, start time, interval}. When an entry's interval has elapsed, the loop may reset that entry's start time to cycleStart and then calls onFrameChanged(j, cycleStart). The parameter names in the base class, "first" and "second", tell a reader nothing. So the same object is drawn by addLayer and paintLayer and is driven by scheduleTimer, cancelTimer, setTimerPaused and setAllPaused. Calling it Sprite2 hides both roles. It also clashes with the real Sprite subclass, which adds collision boxes on top of it.

The callback name is misleading in the same way. onFrameChanged suggests an animation frame advanced. What actually happened is that timer j expired, and the second argument is the cycle start time. The subclasses show the confusion this causes. ShooterStage names the arguments countTimer and dx. StageScreen calls the timer index "frame". EnemyStage says its "frame argument is not used". Renaming the method to onTimer and its parameters to timerId and time matches what the canvas passes in.

I considered only renaming parameters or adding comments, but the type name leaks into every signature on the canvas: scheduleTimer, cancelTimer, setTimerPaused, setAllPaused and addLayer. A comment wouldn't help at those call sites. Another option is a new interface alongside the old class, but that leaves two names for one concept. A straight rename of the class to Layer, its constructors, and the callback to onTimer is the cleanest approach. MenuScreen2 gets a clearer name too, MusicMenu, while I'm in there.

The main risk is an override that silently stops overriding. Java overrides by signature, so a subclass still declaring onFrameChanged(int, int) would compile as a separate, uncalled method. Its timers would fire into the empty base onTimer and do nothing. So every subclass that handles timers must be renamed together: FadeScreen, ScrollBackground, MapMenu, ShooterStage, StageScreen, EnemyStage, plus the anonymous defaultLayer in the canvas constructor, which forwards to onEvent. TextBlock, Sprite, LoadingScreen, MenuScreen, ResultScreen and the renamed MusicMenu only need their extends clause updated. I still need to grep the rest of the project for any remaining Sprite2 or onFrameChanged references, including any file that constructs MenuScreen2 by its old name.

Nothing else should move. The entries layout, the pause encoding (bit 30 set with the elapsed time in the low bits of the flags), the free-slot stack, and the sizes of 64 active slots and 16 depth buckets of 16 must all stay as they are. The default constructor must still delegate with a capacity of 4, and defaultLayer must still be built with 8.

For verification, the project must compile with no Sprite2 or onFrameChanged left anywhere. A useful check schedules a timer on a Layer subclass through scheduleTimer and confirms onTimer receives that timer index once the interval passes. It should also confirm that a null layer argument routes to defaultLayer and reaches onEvent. Pausing and cancelling should behave as before. A quick run through the menus, the map, the shooter stage with its enemy timers 35 to 41, and the fade screen would catch any override that was missed.